The hot posts feed misbehaves in several ways. Opening it from a notification can crash when the fetched list is shorter than the saved position. Overlapping requests sometimes handle a response as if it came from a different kind of load. After a refresh, the scroll counter and pager position can be stale. An empty page is never treated as the end of the feed, so it keeps fetching. The polling timer keeps running after the fragment's view is destroyed and is not restarted when the view returns. The feed should behave correctly in all of these cases.

On the first load, makeViewPagerModel appends the fetched posts and skips any copy of the notification post. It then puts the notification post at currentIndex with mItemList.set. If the server returns fewer items than currentIndex, that set throws. When the index fits, I keep the replace. Otherwise I set currentIndex to the list size and append the notification post there. That way the later move to currentIndex lands on it. I'm also updating the doc comment so it no longer states a precondition the code used to rely on.

loadPosts hands `this` to PostHelper.getPosts. The shared response handler then reads the mTag field to tell which kind of load it is serving. mTag probably holds whatever the most recent call set. If a second load starts before the first one returns, the first response gets read under the wrong tag. Keeping a map of calls to tags would work, but a small anonymous Callback is simpler. It captures the local tag and writes it back into mTag right before delegating to the existing onResponse and onFailure. The handler logic stays the same. This is only sound because Retrofit delivers callbacks on the main thread, so the write and the handling run with nothing in between. I'd still check that PostHelper doesn't switch threads.

For the response handler, the branch that resets offset_hot, currentIndex and previousPosition also needs to reset downCount. Otherwise the scroll-direction counting carries over from the old list. Inside the positioning logic, a tag 3 load that doesn't take the path to currentIndex should put the pager back at item 0. As I read it, tag 3 and tag 1 are refresh-style loads, though I'd confirm that. The outer check probably requires a non-empty post list. So I'm adding a fallback for a valid but empty list on a load that isn't tag 1 or 3. That fallback sets hot_reached_end and clears offsetError, and pagination stops instead of retrying. A null body or a null list still falls through as it does today.

The polling guard runnableStatus is meant to schedule checkNewPost once. As a field, it survives onDestroyView while the fragment sits on the back stack. The handler keeps firing timedTask against a dead view, and the recreated view never reschedules because the flag is still true. Removing timedTask from mHandler in onDestroyView and clearing the flag fixes both. It also makes the comment's "once per view" accurate.

Tests should cover these cases. First, a notification load where the response is shorter than currentIndex: no exception, and the notification item sits at the end with currentIndex pointing at it. Second, two overlapping loads with different tags, completing out of order, each handled under its own tag. Third, an empty page on a paging load setting hot_reached_end. Fourth, destroying and recreating the view, which should leave exactly one pending timedTask.